The presenters compare server response statuses against bare numbers: 100 for success and 102 for "session expired, log in again". The same literals are repeated across many presenters, including the rental listing search presenter. This makes the meaning unclear at each check and lets the presenters drift apart if a code ever changes. The status checks should refer to the shared, named app configuration values instead of literals. Behaviour must stay exactly the same: every branch still reacts to the same statuses it does today.

In this presenter, the refresh and load-more callbacks parse a BaseBean and test `getStatus() == 102`. On that status they call `MainActivity.setRefresh` with the application context and "restartLoginKey". Any other status is parsed as a list. The community description request tests `== 100` to parse a CommunityBean and set the description. It tests `== 102` to call `AppRentUtils.toastRestartLogin(mContext)` and falls through to an else branch for the rest. The numbers carry meaning only through the surrounding comments.

I want each comparison to use the named constants in `com.obdania.community.config.AppConfig`: `RESULT_SUCCESS` where the code checks 100 and `RESULT_CODE_102` where it checks 102. That means importing AppConfig here and doing the same swap in the other presenters that repeat the pattern, such as the merchant report, wallet, part-time sign-up and search, address search, and rental details presenters. I am keeping the change to the conditions only. Some branches pass a literal 100 to the view, for example `setSignUp(100, ...)` and `setResut(100, "")`. Those values are payloads sent to the view, not status checks, so I leave them alone for now. I also do not restructure the differing 102 handling, where one path uses setRefresh and another uses a toast. That would change behaviour, which is out of scope.

The one risk is a constant whose value is not what the literal was. I still need to confirm that `AppConfig.RESULT_SUCCESS` equals 100 and `RESULT_CODE_102` equals 102. The constants should be compile-time ints so the `==` comparisons stay the same. A test should feed status 100, 102 and some other value into each callback and check that the same view method, toast or refresh call happens as before.